The callback dispatcher for the timer, exercise editor, presets list, workout preview and history screens has fallen out of step with the view models it drives. It still calls members, fields and route types by names those classes no longer use, so it no longer builds. Several branches also copy analytics and navigation logic that the view models now own. I want each callback to produce the same user-visible result as before, going through the view models' current entry points. That way analytics events, sound preview and navigation are defined in one place and stop drifting apart.

The dispatcher picks a branch by `kind`, casts `value` and `receiver`, and runs a small piece of behaviour. Right now many branches reach into view model internals. The sound-effect branches call `selectAsset` and then, behind a check on `mc.c_2.W(playback)` whose meaning is unclear, launch `playCurrent`. The exercise editor branches update `inputController.state` through static helpers such as `ExerciseInputController.withSets(it, …)` and set a `lastRestDirty` flag. Two preset list branches log two analytics events inline and then load a preset or post `ShowOptions`; the other two `emit` a route. The history fallback logs through `analytics.log` and calls `showWorkout`.

Those names have moved. The input controller now exposes `mutableState`, and its `withSets`/`withRestDuration` are members rather than static helpers, so I call them inside `with(inputController)`. The flag is now `lastRestSet`. `Offset` comes from Compose's geometry package. The subscription route is `app.presets.Subscription`, and I alias it to `SubscriptionRoute` so the call site reads the same. The exercise route is `ExerciseScreen`, and routes go out through `sendRoute`, not `emit`. On `WorkoutDetailViewModel`, `showSubscriptionPlacement` is probably now `openSubscription`. The call `analytics.logEvent` in the editor branches probably resolves to an extension in `app.analytics2`, so I import it.

I could rename each inlined call one by one. For the preset list, though, that would keep two copies of the click behaviour: the one here and the one the view model now owns. I delegate to `onItemClicked`, `onItemMenuClicked` and `onFeaturedItemClicked` instead, and those should carry the same events and loading, which I still need to check. The sound branches go the same way and call `selectSound`, which selects and then plays. I have to confirm it keeps whatever condition the old `playback` check expressed. For history, I open the workout through `OpenWorkoutAction(this@with, item).openFullscreen()`, the same path the new history screen uses, so both surfaces behave alike. The workout preview's four `BraveTia` events go through `registerDefault(analytics, …)`. Its exact semantics need a look, but the event names stay as they are.

Edge cases I keep intact: sets are still clamped at 1 on minus and 99 on plus. Rest and work plus still align down and cap at `DomainExercise.PhaseMaxDuration`. Minus still uses `subtractSaturated`, so durations never go negative. Analytics in the editor still fire only when `fromInit` is false. The branches that launch a coroutine still end with `Unit`, so they return Unit and not a Job. I leave branch 0's session flushing, the alert branch, the settings sheet delay and the key handling alone.

Beyond this file, the view models have to expose everything named here. That means `PresetListViewModel`, whose constructor is becoming internal, and the new `HistoryViewModel`. The history fallback now logs through `requestData`, which needs checking on `RequestCallbacks`. Any test or factory that builds these view models directly needs a look because of the internal constructors.

Tests should cover four things. First, sets minus at 1 and plus at 99 stay put. Second, rest and work plus never exceed `PhaseMaxDuration`. Third, the two last-rest branches set `lastRestSet`. Fourth, analytics events are suppressed when `fromInit` is true and logged with the same names when it is false. For the preset list and history, a test should check that a click produces the same analytics events and the same navigation or loading as before. For the preview, it should check that each `BraveTia` value sends its event and an `ExerciseScreen` route with the clicked exercise.